The pre-approval edit screen is behind the other claim screens. It still extends the old BaseActivity, reads its launch arguments through the function-call accessor getArgs(), and builds image-field labels by passing the activity into ImagesStaticFields.getLabelFor. The reimbursement-edit and bank-details screens are moving to the view-binding base activity, the property-style args accessor and the receiver-style label helper. Bring this screen onto the same APIs so the claim flow compiles against one set of helpers and behaves the same as before.

Right now PreApprovalEditActivity extends BaseActivity<ActivityPreApprovalEditBinding>. In onCreate it assigns preApprovalDetails from getArgs().claimDetailsDTO and returns early when that is null. The comment above that line says everything below depends on the early return, so observers and image loading are never set up without details. When it builds each image holder, it calls ImagesStaticFields.getLabelFor(this, staticImagesFields) and passes the activity in explicitly.

The related screens now use BaseVBActivity, the args property from com.ak.activity_navigator.args, and a getLabelFor that runs with the activity as an implicit context. I switch the import and superclass to BaseVBActivity and replace getArgs() with args. The null-coalescing return stays exactly as it is, so the guarantee that preApprovalDetails is initialized still holds. For the label, ReimbursementEditActivity imports ImagesStaticFields.Companion.getLabelFor directly. Here I keep the existing ImagesStaticFields import and call getLabelFor inside with(ImagesStaticFields) { … }. That brings the companion into scope and resolves against the activity without another import. I still need to check that the companion-scoped extension resolves this way.

BaseVBActivity probably still exposes bindingR and session, since the other migrated screens use both. It's worth confirming that setContent and the toolbar setup in this class match its signature. A test should launch the screen with and without claimDetailsDTO and check that nothing is set up when it is missing. With details present, each image field should get a holder whose label matches the old output and is stored under staticImagesFields.value. The 818 country-code branch should still hide footNote1Tv.